The app-level component does not build. It constructs bookmark, settings, history, recent and popular repositories through class names that the data layer does not provide. Its popular-repository getter returns the concrete data class, where the dependencies interface asks for the repository interface. The singleton repository provider is also wrapped through a helper whose name says nothing about what it does. I want the component to compile against the real data classes and to return the repository interfaces it promises. The remote config repository should still be built once and shared.

Right now `AppComponentImpl` implements `AppDependencies` and hands out repositories. The bookmark, settings, history, recent and popular getters each read the application from `contextProvider`. They throw a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message if it is null. Otherwise they construct a fresh `BookmarkRepositoryImpl`, `SettingsRepositoryImpl`, `HistoryRepositoryImpl`, `RecentRepositoryImpl` or `PopularRepositoryImpl`. As far as I can tell, the concrete classes in `app.data` carry the same simple names as their interfaces, with no `Impl` suffix. The popular one is `PopularRepository`, which now implements `app.repository.PopularRepository`. I still need to check the other four, but every import of an `Impl` name probably fails to resolve.

The popular getter has a second, separate problem. The file imports `app.data.PopularRepository`, which is the concrete class, so `getNotificationRepository` is declared to return that class. `AppDependencies` now declares `PopularRepository getNotificationRepository()` against the `app.repository` interface, and the override has to match it. I switch the import to `app.repository.PopularRepository` and construct the concrete class by its fully qualified name.

The same name clash decides how I handle the other four. The interfaces `BookmarkRepository`, `SettingsRepository`, `HistoryRepository` and `RecentRepository` are already imported from `app.repository` for the return types. I cannot also import `app.data` classes with identical simple names. I could rename the data classes back to `...Impl`, but that touches every other caller of them and fights the direction the data layer has taken. Keeping the interface imports and writing `new app.data.BookmarkRepository(result)` inline is local and clear. Once the `Impl` imports are dropped, nothing else in the file needs them. I also update the Javadoc on each getter so it names the class it actually returns.

The constructor wraps `SingletonProvider` with `xc.b_2.a(...)`. It is unclear what that helper is, and a reader cannot tell from the name that it memoizes. The comment above it says the provider is built once so that every `getSearchRepository` call goes through it. What is wanted is a provider that creates the underlying instance once and returns it on every later `get`. Dagger's `DoubleCheck.provider` does exactly that, is thread-safe, and says so by name. I import `dagger.internal.DoubleCheck` and use it. The arguments stay as they are: `applicationModule` and the selector `4`.

I am keeping some behaviour deliberately unchanged. The unscoped getters still return a new instance on every call, and the null check and its message stay the same. The getter names that differ from their return types keep their current mapping: `getPlaybackRepository` gives a `HistoryRepository` and `getDownloadRepository` gives a `RecentRepository`. That mapping is documented on `AppDependencies`. `AppComponent` now declares its own getters such as `getHistoryRepository` and `getRecentRepository`, and that is implemented elsewhere, so it does not concern this class. Other getters in this file, such as the category, theme, session and network ones, now have new return types in `AppDependencies`. They still need a look to make sure they line up.

A test should build the component with a fake context provider and check several things. `getNotificationRepository` should return an `app.repository.PopularRepository` backed by the data class. Two calls to `getBookmarkRepository` should give distinct instances. Two calls to `getSearchRepository` should give the same instance, which pins down the `DoubleCheck` caching. A null application should produce the `NullPointerException` with the existing message.